In the tab strip, tabs whose icon type is neither 10 nor 11 can show a wrong icon. When a view is recycled, such a tab keeps the icon left over from whatever tab used that view before. These tabs should show no icon, so each tab looks the same whether or not its view was reused.

In TabAdapter's view binding, the icon is set only when actionItem.iconType is 10 or 11. For any other type nothing is done to tabHolder.icon. A recycled view therefore keeps the drawable from its earlier binding, so the tab's appearance depends on scroll and reuse history. The existing comment even states this keep-the-old-icon behavior, and I want it gone. The fix is a final else branch that clears the image with setImageDrawable(null). I prefer this to hiding the ImageView because the label's layout stays the same. Hiding would also mean restoring visibility in the 10 and 11 branches. I'll rewrite the comment to match the new behavior.

ItemListAdapter2 has the same pattern, and its rows need the same else branch. A test should bind a type-10 item into a view and then rebind that view with an item of another type. It should check that the icon's drawable is null, and that types 10 and 11 still get their own resources.